Undoing a crop in the cutout editor does not give back the uncropped picture. The crop frame (touch area) is restored, but the working image stays clipped to the cropped region, so the user ends up with the small cut inside a full-size frame and has no way to recover the rest of the photo. One undo after confirming a crop should restore the full original image and its original crop area. Redo should reapply the crop. This should also hold after the undo history is saved and restored.

Today CropTransition.redo takes the current touch area as the crop to swap back, runs the overlay swap in super.redo, and then calls setClipBitmap with content.workingBitmap and the stored cropRect. That only clips whatever bitmap is already there. After a crop, the working bitmap is already the small cut, so undo restores the rectangle but not the pixels outside it. The transition needs its own copy of the pre-crop bitmap.

I plan to give the transition an optional contentKey pointing to a bitmap in the disk cache. CropController sets it when it pushes the undo state, saving renderContent.workingBitmap through TransitionFactory.saveBitmap. In redo, when a key exists, I save the current working bitmap under a new key. I then pass the cached bitmap to setClipBitmap instead of the working one and swap the keys, the same way cropRect is swapped with currentCrop. That keeps undo and redo symmetric. When contentKey is null, the old behaviour stays, so other places that build crop transitions without a saved bitmap are unaffected.

The key has to survive parceling. I write it after cropRect in writeTo and read it last in the parcel constructor so the field order matches. release must delete the cached bitmap and clear the key before calling super, or the cache leaks. I read the cached bitmap with the `true` flag, and I still need to confirm what that flag means for the entry's lifetime.

The test confirms a square crop, checks that the centre pixel is blue, and allows a one-pixel rounding difference between width and height. It then presses undo and waits for the render bitmap to return to 240×200.